Two bugs in the settings screen. Switching off the background-location toggle should just turn it off, but now it can ask for background location permission again and snap back on. And confirming the calculation dialog sometimes closes or reads from the wrong dialog if another dialog was opened meanwhile.

In the toggle's checked-change handler, the branch after the permission-dialog check calls LocaleHelper.requestBackgroundLocation whenever it is reached, whatever the value of isChecked. So turning the switch off can start a permission request, and if that returns false the handler calls setChecked(false) on a switch the user is already turning off. The off case should skip the request and go straight to the final else. I gate the request on isChecked and leave the first branch as it is.

The calc dialog's confirm button is wired with a method reference to onCalcDialogClose. That method probably works through this.dialog, which is a shared field that other dialogs likely reassign. I capture the calc Dialog in a final local, and the click handler puts it back into this.dialog before it delegates. That way I don't have to change onCalcDialogClose's signature or its other callers. A test should check two things: unchecking never asks for permission, and confirming after another dialog has opened still handles the calc dialog.